The reader info screen works, but its local variable names mislead anyone who reads the code. The value read from "firmware_version" sits in a variable named for an app version. The "firmware_build" value sits in one named for a device detail. The object returned by the reader's getDeviceInfo() is called a product type. This makes the firmware text and the Bluetooth and battery checks hard to follow and easy to break. The names should match what each value really is, and nothing on screen should change.

Right now the onSuccess handler walks the result map. It puts "firmware_version" into appVersion and "firmware_build" into deviceDetail, then formats them as "%s %s" into firmware_version_text. Neither name matches its key, so whoever next reads the formatting line has to trace back through the switch to learn what each part is. Further down, the key list is built from kdcReader.getDeviceInfo(), a CardResponse, and that result is stored in a variable called productType. The code then calls hasBluetooth() and getModel() on it. It is the full device info, not a product type, and the real model check goes through ProductTypeMatcher. That makes the name more confusing still.

I plan to rename these to firmwareVersion, firmwareBuild and deviceInfo, so each name matches its map key or the method that produces it. This is purely a local rename. The switch cases, the format string and the order of its arguments stay as they are. So do the null check on the reader, the BT_KEYS addition together with showBluetoothRows, and the removal of "battery_level" for models ProductTypeMatcher reports as unsupported. The rendered text and the requested keys stay identical. I considered pulling the firmware formatting into a helper, but that would widen the change for no behavioural gain.

The variables are all method-local, so nothing outside this file needs to follow. I only need every use inside the two methods renamed so the file still compiles. The comment about "a null reader or product type" can stay, since it still reads correctly. Any test should check that firmware_version_text still shows the version followed by the build, and that the Bluetooth and battery key choices for a given device info are unchanged.